SelectOptionButton does not compile or behave as intended. It calls unclear helpers in place of standard Compose APIs: a width modifier named h, colour helpers k and d, and a text-alignment helper a. The button should span the available width. It should use unspecified colours for normal content, dark gray when disabled, and centred text, so option lists lay out and read consistently.

Today SelectOptionButton builds its modifier with .h() and passes Color.k(), Color.d() and TextAlign.a() to the button colours and the Text. These names are unclear. They are not the Compose API, and the import of androidx.compose.foundation.layout.h probably does not resolve. Other files in the project show the same pattern, with Color.f(), FontWeight.j() and FontStyle.b(), and those are being moved to the real constants. I mean to match them rather than add local aliases. Keeping the helpers would only hide what the button does.

From how they are used, h should be fillMaxWidth and k should be Color.Unspecified for content and disabled background. d should be Color.DarkGray for disabled content and the unselected text colour, and a should be TextAlign.Center. The Text colour stays tied to selected, as the existing comment says, and it must match contentColor and disabledContentColor. Otherwise the text would show a different colour from the button state. The padding of 12.dp and the enabled = selected wiring stay as they are. A UI test should check that the button fills the parent width, that its text is centred, and that the text is dark gray when selected is false.